The messaging tests miss one behaviour and check another in a fragile way. Nothing confirms that turning sound off through the page bridge stops the chime but still vibrates on an incoming chat, and that the setting is saved. The presence test only looks at the connection probe after the page attaches a device. It does not check that resuming the app probes the server and stays connected without rejoining. Its single sleep and one long clock jump can race the network answer. The fully qualified Robolectric types and an unused import also make the file noisy.

Today `presenceProbeAndReconnect` pauses the activity, waits for the server to see ann offline, resumes, and waits for her to come back. Only after that does it advance the clock 3 s, clear `server.received`, call `bridge.attach("phone-1")`, and read the join and probe frames. Then it sleeps 300 ms of real time, drains the main looper once, and jumps the clock by 6 s before asserting "connected" and that no further join went out. So the probe it checks is the one tied to attach. The resume path is only checked for presence.

The fragile part is the wait for the answer. The server answers the probe on a real thread, and the answer reaches the client through the main looper. With one fixed sleep and then one `idle(6_000)`, the answer may come after the looper has been drained. If so, the whole 6 s passes with the probe still open. The client would then probably treat the link as dead, and "connected" and "no join" stop meaning what they should. I want the clock to move in small steps with real time between them, so the answer is taken in whenever it comes. Sixty rounds of a 20 ms sleep and `idle(100)` still make 6 s of simulated time, but in steps the answer can slip between.

I am also reordering the test so the probe on resume is what gets checked. The 3 s idle and the clearing of received frames move before `activity.resume()`, since the comment says probes are at least 3 s apart from the clock's start. Then the first frame after resume must be a probe. After the stepped wait the state must still be "connected" with no join sent, so a resume only checks the link and does not rejoin. The attach part keeps its join assertions, `refresh` true and `dev` "phone-1", and its probe. It just no longer carries the timing check. The server-close part that follows stays as is.

For sound I am adding a test that calls `bridge.sound(false)` and has a peer send a chat. It waits for `vibrator.isVibrating`, then asserts that no media player was created and that `Prefs.soundEnabled(app)` reads false. Waiting on the vibration first matters: the empty-players check only means something once the notification has been handled. The test pins down that sound and vibration are separate, and that the toggle is saved and not only held in memory.

Last, the tidy-up. `java.time.Duration` is unused, so it goes. `ActivityController`, `ServiceController` and `ShadowWebView` get imports so the fields read plainly. In the update test I am doing the same with `@Before`.